The Robolectric tests share the app's single preferences wrapper across the whole process. Values written by one test, such as rate or install state, stay there for the next test, so results depend on test order. Each test needs to start from empty preferences, reached the same way the app reaches them.

The app keeps one preferences wrapper per process, `SharedPrefs.Companion.getInstance()`, and the code reads and writes through its `prefs` field. The tests reach preferences in other ways. HomeScreenTest, for example, opens `app.getSharedPreferences("default.file", 0)` by file name, which ties it to a guess about which file the wrapper uses. Nothing clears that shared state between tests. Under Robolectric the singleton can outlive a single test, so a flag set by a rate-dialog test could leak into a home-screen test. I'll add a static `resetPrefs()` helper in `TestApps`. It takes the singleton's `prefs`, clears them with `commit()` so the wipe is synchronous, and returns the instance so callers can seed or assert on it.

Clearing through the singleton rather than by file name means the tests act on the same object the app does. HomeScreenTest moves to reading `SharedPrefs.Companion.getInstance().prefs` for the same reason. It still asserts that `install_time` is positive, so that test must not reset before the app has written the value. The new tests, probably including RateFeedbackTest and ChangeIconTest, should call the helper in setup where they depend on fresh state.